The order log screen loads its pages through a method called requestWithdrawList, and the freeze money screen does the same. The name is misleading because neither screen fetches withdrawals. Each loader should be named after what it actually fetches, and paging behaviour must not change.

OrderLogListActivity loads its rows through a public method named requestWithdrawList. The method reuses a GetOrderLogListPresenter, fills the request fields on each call, and is invoked from two places. The refresh listener calls it after setting pageNo back to 1, and the load-more listener calls it with whatever pageNo the previous success left behind. MyFreezeMoneyActivity has the same pattern with GetFreezeListPresenter, under the same withdraw name. The name most likely survived copying from a withdraw-list screen, and it now hides what each screen fetches.

I am renaming only: requestOrderLogList in the order log activity and requestFreezeList in the freeze activity. The method bodies stay the same. Because the method is public, I still need to search for other callers of requestWithdrawList on these two classes, and probably also an initial-load call in onCreate. I must leave alone any real withdraw screen that rightly uses that name. No new test is needed, but refresh and load-more paging should still behave exactly as before.